On the coin purchase screen, if something goes wrong while the payment details are being fetched or processed, the exception is only printed to the log and nothing appears on screen. The user is left unsure whether the payment started. They should see a short message saying payment info couldn't be loaded and to try again later.

In BuyCoinActivity, the callback that handles the payment info response wraps its work in a try/catch. The catch block only calls e.printStackTrace(). That work probably includes parsing the response and handing off to the Alipay or WeChat pay helpers. So any failure there is silent for the user: nothing launches and nothing explains why. The fix is a short toast in that catch using the existing ToastUtils.showShort, with the message "获取支付信息失败，请稍后再试". I keep the stack trace for debugging and import ToastUtils from com.galtarex.util.

I pass getApplicationContext() rather than the activity. That way the toast still works if the activity is finishing when the callback runs. I still need to confirm this callback runs on the main thread. If it runs on a background thread, the toast has to be posted to the UI thread. A test should force an exception inside the try and check that the toast appears and the app does not crash.